The model classes built on BaseModelImpl reach their Retrofit service in inconsistent ways. Some call getMService(), others read mService. Several methods, including ones in InspirationModel and ProductModel, also declare a nullable ResourceSubscriber return, so callers have to add null checks and nullable callback type arguments. The models should use one property-style access to the service and return non-null subscribers throughout.

In CommentModel every request helper, from getCommentByTopicId through getInsById, currently passes getMService().xxx(params) into request(). All of these already declare a non-null ResourceSubscriber return. Elsewhere the picture is mixed. InspirationModel already reads mService, but most of its ICallBack methods return ResourceSubscriber<...>?, with KDoc warning callers to null-check. ProductModel does the same. Callers such as SearchViewModel build CallBackImpl<ResponseBean<Any>?> to match. I'm standardising on mService property syntax, probably exposed as a Kotlin property on BaseModelImpl; that definition still needs a look. That way every model reads the same, and Kotlin callers don't see a Java-style getter. I'm not keeping a getter call alongside, because two spellings for the same thing is exactly the inconsistency I'm removing.

For CommentModel the change is purely mechanical. Return types stay non-null and parameters stay unchanged. Alongside it, I'll make the nullable returns in other models non-null and drop the stale comments about null checks. I'll also tighten the callback generics in SearchViewModel to non-null ResponseBean. The onNext overrides still receive a nullable t, so the existing t!=null checks remain valid. I'll need a project-wide search for any remaining getMService() callers or `?.` on these subscribers. A compile plus a request test, checking that each model method returns a non-null subscriber that delivers to the callback, would pin this down.